In the rewarded-video path of MergeManager, the anonymous ICpConcernedADListener callbacks use placeholder parameter names such as s, s1 and i. That makes it hard to tell what is forwarded to the caller's callback. Rename them to say what they carry, with no change in behaviour.

Inside showRewardedVideoAd, MergeManager passes an anonymous ICpConcernedADListener to PluginAdvertise. Its onRewarded(String s, String s1) forwards both strings to callback.onRewarded. Its onError(int i, String s) forwards to callback.onError. Each then cancels and clears mAdvertCountTime if it has started. Nothing is wrong with that logic. The only problem is that a reader can't tell which string is the request id, or which int is the error code, without chasing the interface. I'm renaming to reqId and rewardExtra, and to code and msg. In PluginAdvertise, the listener's onError already receives code and message from onAdFailedToLoad, so those names line up.

This is a pure rename of local parameters. The order and types stay as they are, so the overrides still match the interface and the forwarding is unchanged. reqId and rewardExtra are my best reading of onRewarded's two strings. I should confirm them against ICpConcernedADListener before settling on them. No test is needed beyond making sure it still compiles and behaves the same.